SmiliesAdapter, the emoji grid adapter in the album module, reaches its layout, view IDs and delete-key background through separate nested resource classes named R$layout, R$id and R$drawable. Sibling classes in the home and commonlib modules do the same. This does not match how resources are normally referenced in an Android project, so the code is harder to read. It may also break when resources are generated normally. The adapter should refer to its resources the standard way and behave exactly as before.

The adapter currently imports com.letv.android.client.album.R$drawable, R$id and R$layout as three top-level classes. It uses them to inflate emoji_grid_item, find emojicon_icon and emoji_grid_item_linear, and set the emoji_delete background on the delete cell. In a standard build the resource classes are nested inside R, so the usual form is to import R and write R.layout, R.id and R.drawable. The dollar-sign names are unclear and probably do not resolve as written. I'll replace the three imports with one import of com.letv.android.client.album.R and switch each reference to the dotted form. The resource names themselves stay the same. Nothing else in getView changes: view holder recycling, the empty text on the delete cell, and the per-bind listener all stay as they are.

The same pattern shows up in the home module's banners and scroll adapters, which I'm converting together. One of them imports commonlib's R in place of home's, so I still need to check that every resource it uses resolves there. I'll also need to search the rest of the project for any remaining R$ imports. There is no behaviour to test. A successful compile of the album module is the main check. A quick run that opens the emoji panel should show the grid items and the delete background as they were.